There is no way to mark an account as the one created by "try a demo" and read that back later, so the rest of the app cannot treat demo users differently. The account tracking id is also exposed as nullable even though it always has a value, forcing callers into needless null handling.

The account extensions keep their state in AccountManager user data through `get`/`set`, as `needsLogin` does. I want the demo flag to follow the same pattern. It needs a private key, with the value stored as the string form of a Boolean. On read it goes through `toBoolean()`, so a missing value and any text other than "true" (ignoring case) both come back as false. Older accounts therefore count as non-demo with no migration. I am adding `isDemo` as a read-only alias so call sites read naturally. `getTrackingId()` returns `String?`, but its body always produces a value: if nothing is stored, or the stored value is empty, it builds one from the md5 of the user and account ids, saves it, and returns it. So I am turning it into a non-null `trackingId` property. Kotlin callers will probably need updating and their null checks can go. Java callers should keep working through the generated getter, though that still needs a look.

`@SuppressLint` on `refreshToken` currently targets the property, but the `getPassword` call sits in the getter. I am moving it to `@get:` so lint probably sees it at the call. Tests should check three things. An account with no flag reads `demo` as false. Setting true and then false round-trips correctly. `trackingId` stays the same across repeated reads once it has been stored.